In the Consultation screen's `populateTable`, the doc comment and the local string names describe the rows wrongly. The comment says each row holds players' number, name, handicap and category. The locals are called `held`, `cdh`, `hc` and `cat`, which suggests handicap-related data. What is actually collected is the team/departure number, last name, first name and phone. Anyone reading or changing this code is misled about what each column contains. The comment and the variable names should describe the real contents, and the rows must come out exactly as they do now.

For each departure in `departs`, `populateTable` builds a `Participant` and then walks that team's players. It fills four strings in parallel. The first gets "No." plus `getNoDepart()`. The second gets `getNom()`, the third `getPrenom()`, and the fourth a leading space plus `getTelephone()`. Every player except the last is followed by a newline, so the values stack one per line. The strings end up in `setMemberNumber`, `setLastName`, `setFirstName` and `setPhone`. The getters and setters already say what the data is. Only the doc comment and the local names `held`, `cdh`, `hc` and `cat` still talk about handicap and category. That wording is probably left over from an older layout of this table, and it now mislabels two columns.

The fix is purely a rename plus a comment rewrite. I'll call the locals `numbers`, `lastNames`, `firstNames` and `phones`, to match the setters they feed. I considered pulling the repeated cast chain `((Player) ((TeamScores) departs.get(i)).getPlayers().get(j))` into a local, and merging the two near-identical branches by appending the separator conditionally. Either would read better. But both change the structure, and the task is only to stop the names from lying. So I'll leave the control flow, the `j < size-1` check, and the odd indentation of the else branch alone. That keeps the change easy to check by eye.

The concatenation order, the "No." prefix, the leading space before each phone number, and the missing trailing newline after the last player must all stay exactly as they are. The inline comment about "No.3\nNo.7" is still accurate, so it stays. The comment I'm rewriting should call the first column the team number, because the value comes from `getNoDepart()` even though it is stored through `setMemberNumber`. These are all method-local names, so no other code should be affected. The `PlayerListAdapter` reads through the `Participant` getters, which don't change.

A test should build a team with two players and a team with one player. It should check that the four fields come out as "No.x\nNo.y", the last names, the first names, and " phone1\n phone2", with no trailing newline. A single player should give no newline at all. That locks in the behaviour the rename must not disturb.